On activities built on the base activity, hiding the floating audio window does not work: the call meant to hide it sets the flag to false but leaves the window visible. Subclasses also cannot supply their own page initialization because the init hook cannot be overridden. Both should behave as intended.

In the base activity, setHideAudioWindow clears isDisplayAudioWindow but then sets mAudioWindow's visibility to View.VISIBLE. That contradicts both its name and the flag it just cleared. Callers expecting the player window to disappear see it stay on screen. The fix is to set it to View.GONE rather than INVISIBLE. A hidden audio window should not reserve layout space, and GONE probably matches what the show path undoes. The safe call on mAudioWindow stays, so a page without the window is still a no-op.

Separately, initView(savedInstanceState) is declared as a plain final fun with an empty body. In Kotlin, subclasses cannot override it, so the "page initialization" hook it documents is unusable. Marking it open makes it a real hook, and the empty default keeps existing subclasses unaffected. A test should check that setHideAudioWindow leaves the window GONE with the flag false, and that a subclass's initView override runs.